Card updates and background tasks get their dispatcher from fields on UpdateIconTypeCoroutine, a class meant for a single job. The card-type and card-name updates in CardsResultListener use its ioDispatcher field, and the mail-sending click handler uses its background field. Callers should rely on the standard IO dispatcher directly, so dispatching no longer depends on an unrelated class and the threading intent is plain.

Right now, when CardsResultListener handles a type change or a rename, it takes the view model's scope from CursorFactory.getViewModelScope. It then calls CoroutineUtils.launch with UpdateIconTypeCoroutine.ioDispatcher to run updateCardTypeSuspend or updateCardNameSuspend. DetailClickListener does the same, but takes the scope from ViewModelKt.getViewModelScope and uses UpdateIconTypeCoroutine.background to run SendMailTask. These work, but every caller is tied to UpdateIconTypeCoroutine only to reach a dispatcher. The two field names also hide whether they point to the same pool. I plan to call Dispatchers.getIO() from kotlinx.coroutines at each launch site and drop the import of UpdateIconTypeCoroutine. I prefer this to keeping those fields and reading them from a different place, because the IO dispatcher is already shared and global, so nothing is gained by holding it in a field.

The arguments to launch other than the dispatcher stay the same: the start value 0, the lambda or task, and the trailing 2. So only the choice of dispatcher can change behaviour. I still need to check what ioDispatcher and background resolve to today. If background is not IO, the mail task moves to a different pool, and that may matter. Other callers of those fields probably exist and should be moved the same way before the fields can go. A test should confirm that type and name updates still reach the view model off the main thread, and that SendMailTask still runs inside the view model scope.